In DialogBase, the field holding the dialog's exit animation style resource is just called `id`. That name says nothing about what it stores. It is easy to confuse with view or request IDs, and the class also handles onActivityResult request codes. The field should be renamed so its purpose is obvious. Behaviour must not change.

The private int field `id` is initialised from Tools.getIdByName with the style "TcysdkDialogExitLeft". The close path assigns "TcysdkDialogExitLeft2" to it when `isfullleft` is false, and then passes it to window.setWindowAnimations before a delayed dismiss. setExitAnimationID assigns "TcysdkDialogExitRight" to it. Once assigned, the value sticks for later closes, as the doc comment says. Nothing about the name `id` ties it to that role. In a dialog class that also deals with request codes and resource lookups, a reader can easily mistake it for something else.

I am renaming it to `exitAnimationId`, which matches the doc comment and the setExitAnimationID method name. I am not restructuring the sticky-overwrite behaviour: that would be a behaviour change, and this is meant to be a pure rename. The field is private, so there are no outside references. I update the declaration and every assignment and read inside this class, which means the close logic and setExitAnimationID. A compile check is enough here. Any existing test of the left, left2 and right exit animations should still pass unchanged.